The screen base class and every screen built on it use lifecycle hook names with stray digits mixed in, such as initV27iew, initCon32tentView and isUserADCo27ntrol. These names are hard to read and easy to mistype. The hooks should carry plain readable names everywhere, with unchanged behaviour.

BaseActivity27 declares initCon32tentView, initV27iew, isUserADCo27ntrol, isUserE32vent, setRig27htImage and onRightIm27ageClick. Its onCreate calls them in a set order: it inflates the content layout, binds viewBinding, wires the right image click, optionally creates AdControl, optionally registers with EventBus, and then calls initView. Each screen overrides some of these hooks. The digits in the names have no clear purpose. They make every override hard to read, and the comments copy them too, for example the note in setTab about initV27iew. I will rename the hooks to initContentView, initView, isUserADControl, isUserEvent, setRightImage and onRightImageClick. I will not add aliases or deprecated wrappers.

Since Java overrides match by exact name, a subclass left unrenamed no longer overrides anything. @Override only catches this where the annotation is present. Without it, the subclass silently falls back to the base defaults: no ads, no EventBus, an empty initView. So every subclass, every super.initView() call and every setRightImage call must change together, and then I need to search for any leftover digit forms. The code has no logic to unit-test. The check is a clean compile, plus a look at whether screens such as SouthGActivity272 still register for events and whether TaTabActivity272 still gets its right image click.